Screen-view tracing in our fragments is inconsistent. Different screens use different accessor names and setup calls for the same per-screen trace. We want one shared way to create a named screen trace and fetch it. Each fragment, including the Diana customize screen, should use it. Then tracing behaves the same everywhere and is easier to maintain.

Today the customize fragment calls initTracer("customize_view") in onViewCreated. It uses getActivityTracer() to start the trace in showLoading(true) and in one other spot, and to end it with an empty string in showLoading(false) and in another spot. Every call is null-guarded, so calls made before onViewCreated do nothing. Other fragments do the same job with different names: getTracer, getScreenTracer, trackScreenView. I'm giving BaseFragment a single field with an initTrackingSession(screenName) setter, which builds a "view_appearance" trace tagged with a "view_name" property, and a getTrackingSession() getter that returns null until init runs. Putting this in the base class is better than keeping per-fragment variants, because every screen then records its name the same way.

In this fragment the change is mechanical. The local types become TrackingSession, the getter calls switch over, and initTracer becomes initTrackingSession with the same "customize_view" name. The null checks stay because early showLoading calls still arrive before the session exists. The other fragments need the same swap. A test should check that showLoading before onViewCreated does not throw. It should also check that afterwards the session carries view_name "customize_view" and gets start/end calls.